The generated Hilt base class for DepartmentSearchDialog, and its sibling fragment bases, call Hilt runtime helpers through unclear one-letter names like `a` and `b`, and build the fragment context wrapper by hand. That makes the code hard to read and review, and it probably won't line up with the runtime API the project builds against. These bases should call the runtime's named entry points, the same way in every fragment, with no change in behaviour: view-model factory, context wrapping, the get-context fix flag, and the attach check.

Today the dialog base does four things through unclear names. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once, while `componentContext` is null, and sets `disableGetContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` makes a new wrapper around the inflater on every call. `onAttach(Activity)` reads the stored wrapper before initializing and checks through `Preconditions.a` that it is null or that `FragmentComponentManager.b` of it is the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. What each call means is only clear from context.

I'll switch to the descriptive runtime names: `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `findActivity` and `checkState`. I'll also create the wrapper through `FragmentComponentManager.createContextWrapper` instead of calling the nested constructor directly. I could keep the constructor and only rename the one-letter calls. But letting the component manager build the wrapper keeps that choice inside the library, and it matches the call already used to find the activity. The sibling Hilt_ fragment bases need the same edits so they stay consistent. After this, the `ViewComponentManager` import may be unused in these files, and that still needs a look.

The logic must not change. The wrapper is still built only once, and the check still compares against the wrapper from an earlier attach because it is read before `initializeComponentContext`. The inflater still gets a fresh wrapper on each call, and the message text stays the same. A test should confirm three things. A first attach and a re-attach to the same activity both pass, and a re-attach to a different activity fails, probably with an IllegalStateException. The inflater's context resolves back to the host activity. The default factory is still the Hilt-wrapped one.